The booking screen's public method that reveals a service row and sets its price label is called `settype`. The name is vague and breaks Java naming conventions. It does not say that the method makes a hidden home-type row visible and formats its price. Callers such as the service-type response handler and readers of the class comments can't tell from the name what it does. The method should have a clear, descriptive name. Behaviour stays unchanged.

Today `AppointmentServiceActivity.settype(int typeid, String price)` handles typeid values 11 to 15. For each, it reveals the matching row, which starts out GONE, and writes the price with the unit suffix, so "120" becomes "120元/㎡". Any other id does nothing. The click handler later reads the price back from that label. The name `settype` suggests a setter for some type field, but the method really shows a home-type row. I am renaming it to `showHomeType`, which matches the `homeType` values the click handler assigns and the "home_type" array the caller iterates. I considered `setType` with proper casing, but it would still read as a plain setter. I am keeping the signature, so only the name changes and the logic stays the same.

The method is public, so every call site has to move with it. The one I know of is in `ServiceTypeCallback`, which calls it once per home_type entry. I should search the project for any other `settype` callers. Several comments in the activity also mention `settype`: the class Javadoc, the comment where the rows are hidden, and the layout1 click comment about the price suffix. They need to name the new method so they don't point at something that no longer exists. Nothing new needs testing beyond a successful compile. At most, a check could confirm that calling the method with 11 still makes row 1 visible with the suffixed price.